Opening a details page or starting playback is implemented separately inside each screen. The details screen and the home screen each build their own click handler for related or listed content and their own play flow, which covers the entitlement check, filling the shared player state, navigating to the player and falling back to the subscription page. The copies can drift apart, so the same tap may behave differently from screen to screen. These actions should behave identically everywhere and be defined once, at the navigation level, where every screen can use them.

At the moment `DetailsScreen` gets a `PlayerSharedViewModel` from the activity. When the user is logged in, it calls `contentViewModel.playMedia`, and its local-play branch puts the content and entitlement stream into `playerShared`, then navigates to `Route.Player.create(url, item?.id ?: "", "")`. If there is no entitlement it goes to `Route.Subscription`. Its `onRelatedClick` puts the item into `detailsShared` and navigates to `Route.Details`. `HomeScreen` repeats the same pattern almost exactly. The differences are that its play handler also stores the first programme, passes an empty url to the player route and has no login check.

My plan is to pass `onRelatedClick` and `openPlayer(url, item)` into `DetailsScreen` as parameters and remove both local lambdas. Once that is done, this screen no longer uses `PlayerSharedViewModel` or its import. The login gate stays here: `showLogin` is still set when the user is not logged in, and `openPlayer` is only called otherwise. I am choosing to hoist callbacks rather than keep separate copies in each screen, because `AppNav` already holds the `navController` and can supply one `openDetails` and one `openPlayer` to both screens. `HomeScreen` gets the same two parameters. Storing the programme is specific to the home rails, so `HomeScreen` does that itself before calling `openPlayer("", item)`.

In `AppNav`, the `Details` and `Home` call sites need to pass `openDetails` and `openPlayer` positionally, in the same order as the new parameters. `openPlayer` must keep the full existing behaviour: the `playMedia` entitlement check, filling `playerShared`, passing the url through to the player route, and redirecting to subscription on failure. `openDetails` must still put the item into `detailsShared` before navigating, because `DetailsScreen` reads `detailsShared[id]`. Tests should check that play from both screens ends on the same player route with the shared state filled, and that tapping a related item opens its details page with the passed content.